Hilt cannot find AssetFilterAuthorsViewModel, and the other @HiltViewModel classes registered the same way. Requesting one through the Hilt view model factory probably fails at runtime. Each view model should be registered where Hilt's factory looks for it, so that injection works.

AssetFilterAuthorsViewModel_HiltModules holds two modules. One binds the view model with @Binds @IntoMap @LazyClassKey. The other supplies a boolean `provide()` entry under the same key. Neither carries a qualifier, so both land in plain unqualified class-keyed maps. Hilt's view model factory most likely reads qualified maps: one of view model providers and one key set of the classes it is allowed to create. As things stand the view model never reaches those maps. The unqualified maps could also clash with any plain class-keyed maps the app declares itself.

The fix is to put the framework's map qualifier on `binds` and its key-set qualifier on `provide`. I keep the existing lazy class key rather than switching to string keys. The same fix applies to every other `_HiltModules` holder, including MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel. A test should pin down that the factory builds each view model, and that both entries share one key.